Message codes for data replies are written as bare numbers such as 40022, both where they are sent and where handlers switch on them. Nobody can tell what a number means, and a typo would quietly send a reply to no handler. Senders and handlers should refer to them by meaningful names.

In MapTabGisActivity, the query callback sends message.what = 40022 on success, with the result as obj. It sends 40022 with a null obj on error, which clears the stored graphics. MapTabBaseActivity's handler matches the literal 40022 and calls showMicroOnMap. The meaning of that number lives only in comments, and other screens repeat the same literal. DataHelper, which handlers already use for isOk, is the natural place to give it a name, so I replace the literal with DataHelper.MICRO_REGION_DATA and import DataHelper here.

The constant's value has to stay 40022. The remaining literal senders and handlers move together, so no pair drifts apart, but I still need to check them. Error behaviour must not change: the error path still sends the same code with no obj. A small test should assert the constant's value and that the handler still routes it to showMicroOnMap.